In landscape, the end-game rules screen puts the Colt marker at the wrong place when the answer list is restored or positioned. It sits at the wrong end, with the start and end offsets apparently swapped. It should line up with the true and wrong answer rows in the same order as in portrait.

In the landscape branch, `marginStart` is computed as the full `trueAnswers` height plus half of `wrongAnswers`, minus half of `colt`. `marginEnd` is half of `trueAnswers` minus half of `colt`. So the start margin points at the centre of the wrong-answers row and the end margin at the centre of the true-answers row. That is the reverse of what the portrait branch appears to do. There, the end margin carries the extra padding term and reaches past the first block. The offsets themselves look correct. Only their assignment to start and end is inverted.

The fix is to swap the two expressions so that start centres on the true answers and end centres on the wrong answers. I am leaving the rounding and the absence of padding in landscape as they are. Whatever consumes `marginStart` and `marginEnd` further down probably needs a look, to confirm it uses them the same way in both orientations. A check should confirm that in landscape the Colt's start position matches the middle of `trueAnswers` and its end position matches the middle of `wrongAnswers`.